The title menu wheel misbehaves in two ways. First, if I drag the wheel down from Ranking back toward More Games and tap beside the wheel while it is still turning, the wheel forgets its direction and lands on the wrong item. A tap on More Games afterwards then fails to bring up its dialog. Second, pressing the trackball on More Games switches game state instead of asking the way a tap does. Both should act like a normal tap: the wheel keeps turning the way it was going, and More Games asks first.

In SlipTile's release handling, the spring-back direction m_RotateDir is always recomputed from the sign of deltaY. A tap at 450,420 during a step rotation fires that release path. The delta between down and current positions is near zero, so m_RotateDir flips to 1 even though the wheel is turning back the other way. The fix is to recompute the direction only when no step rotation is under way, that is, when neither m_RotateState nor m_beginRotate is set. A rotation in progress then keeps its own direction. I prefer this to blocking taps outright during rotation, because that would change other touch behaviour. This way only the direction choice gets guarded, and m_RotateBack is still set as before.

In TitleMenu, the trackball branch (Type 4) always calls SET_STATE(-1,-1,2,-1,-1). For index 4 it should call Graphics.m_activity.ShowNet() instead, which is presumably what the tap path does. Separately, _Init reloads the help, about and bluetooth images on every call and replaces the text images without releasing them. I'll make the button images load only while missing, release old text images before replacing them, and release and null the button images in the teardown path.

The tests pin down both paths. The first drives the wheel to Ranking, drags it back, and taps beside the wheel mid-turn. It then taps the center and asserts screen 3/11 and a dialog titled str_moregame. The second dispatches trackball down and up events on the game view at More Games. It asserts that the first three STATE entries are 3, 11, 3, so the state is unchanged, and that the More Games dialog appears.